The login test's check for an unknown phone number reuses the screen that just rejected a wrong code and forces the "get code" button clickable. It does not reflect how a real user gets there. The no-permission path should be tested from a fresh login screen, following real user steps.

Right now the last part of the wrong-code test keeps using the same `login` activity. It types the stranger number "13900000099" and calls `setClickable(true)` on `getVerificationtv`, probably because the earlier code request left that button disabled during its countdown. Then it submits. Forcing a view's state hides real behaviour, and the leftover state from the wrong-code attempt makes the case depend on what ran before it.

I'll start a new `LoginActivity` with `launch()` and run the whole flow on it. That means typing the number, tapping for a code, waiting until `server.sentCode(stranger)` is non-null, and entering that code. I also tap `selectedRel` before `submitiv`. It is probably the agreement toggle that a fresh screen needs before submit goes through, so the no-permission toast is what gets tested. The test should still pin down the toast "您的手机号暂无权限，请联系管理员后重试" and that the new activity starts nothing next.